The battle tests read game state through field names that say nothing true about what the fields hold. The current screen is read as `Game.frameCount`, the remaining battle time as `Game.menu.escapeCount`, the chosen stage's generals as `playerLevel`, and the player's faction as `playerX`/`playerY`. A reader cannot tell what an assertion checks, and the names invite misuse. The game-side fields are being renamed to say what they mean, so the battle tests must follow: same checks, same behaviour, but written against the meaningful names so the suite compiles and reads clearly.

The battle tests reach into the game's static state to drive and observe a fight. Today they read `Game.frameCount` as the screen number (23 battle, 24 victory, 25 cut-in, 26 pause, 27 mission banner, 28 result, 30 the retry menu, 15 the hub). They use `Game.menu.escapeCount` as the battle clock and `Game.menu.stageId`/`mapWidth`/`mapHeight` for the stage. In the entry-table rule they use `playerX` for the faction, `playerY` for the faction row, and `playerLevel` for the number of generals that `loadEvents` placed. They also set `Game.battle.menu.gold` and `missCount`/`hitCount` to steer menus. Apart from `stageId`, `mapWidth` and `mapHeight`, none of these names describe the data. `BattleScreen` already writes the general count into `player.playerLevel` with a comment saying it is the stage's general count, and reads `escapeCount` as the clock.

The production side is renaming these fields. In `GameScreen`, `cellTable` becomes `stageCommanders` and the `SaveState` and `BattleScreen` references become `stage` and `world`. `BattleScreen` switches to `timeLeft`, `faction`, `factionIndex` and `generalCount`, and sets `Game.screenId` instead of `Game.frameCount`. `CampaignTest` moves to `Game.screenId`, `Game.screen.menu.progress` and `Game.stage.wipeTimer`. Once that happens, this test file no longer compiles, so it has to move to the same vocabulary. The public accessors become `Game.stage` for the save/stage state and `Game.screen.menu` for the menu state, with `selection`, `progress` and `viewMode` replacing `gold`, `missCount` and `hitCount`.

I am doing a pure rename here, not reshaping the tests. I could keep thin aliases on the old names, but that would leave both vocabularies alive and keep the misleading names reachable. Every assertion keeps its expected value and message, so the behaviour checked does not change: stage 30 as the tutorial, map width 640, five enemies, the banner taking no time, the pause freezing the clock, the retry restoring enemies. A few messages still say "cellTable's commander". They remain true to intent, but I may leave them as they are. The lookup itself moves to `GameScreen.stageCommanders[factionIndex][stageId]`, matching what `BattleScreen` now indexes.

I have to be careful with the rule test that mutates shared state and restores it in `finally`. It saves stage id, faction and faction index, then puts them back. The locals `x` and `y` keep their short names, but they must now hold `Game.stage.faction` and `Game.stage.factionIndex`, and be restored into the same fields. The faction index derivation is unchanged: 3 for faction 8, otherwise half the faction.

The helpers `toHub`, `fight` and `assertInside` also move over. `fight` sets `Game.stage.timeLeft` to 1800000 and `Game.screen.menu.selection` to 0 before pressing OK. `toHub` jumps to screen 15 with `progress` 15. The retry test sets `viewMode` 0, `selection` 1 and `screenId` 30. I still need to check that `Game.screen` is the same object the old `Game.battle` was, and that `Game.stage` is the old `Game.menu`. Otherwise writes from the tests would land on the wrong instance, which I cannot catch just by compiling.

What the suite should pin down stays the same, and that is the point. The existing expected numbers act as the regression net for the rename: if any mapping is wrong, these values will differ. For example, `generalCount` must not be confused with enemy count, and `timeLeft` must not be some other counter. So I run the whole battle and campaign suites and expect them green without touching any expected value.